When the same close-apps action object is run a second time, it misbehaves. Apps the previous run collected as closed or persistent carry over into the new run. The second run's result also does not reliably appear, because the action loses its link to its manager once it stops. An action run again must act only on what that run itself finds, so apps now on the exception list are no longer reported. Each run must also bring up its own result screen, as the first run does. This matters because the service reuses the action across automatic cycles.

Today `CloseAppsAction.stop()` sets `mActionManager` to null after notifying the waiting threads. The comment there says this is fine because `showResult` is only reached from code that first checks `isRunning()`. That holds for a single run. For an action object that is executed again, the manager is probably still needed afterwards, so the second run likely cannot show its result. It may skip the result or fail outright. The lookup of `mActionManager` in the result path still needs a check. The setup step for each run already calls `mOverlayWaitScreen.removeAllListeners()` to drop state from the previous run. It does not clear `mClosedApps` or `mPersistentApps`, so results build up across runs.

I'll keep the manager reference for the lifetime of the action instead of dropping it in `stop()`. The action is constructed with its manager, and reuse is expected, so nulling it buys nothing. Guarding each use with null checks would only hide the missing result. I'll clear both result lists in the same per-run setup block that removes the listeners. That is the one place that already resets leftovers. Clearing at the end of a run would instead lose the results before they are shown.

The test runs one action instance twice with the progress window turned off. In each run every App-info step times out, so no button is ever shown. It checks that `com.example.chat` is recorded as persistent after the first run. Then it empties `PersistentAppDB` and adds chat to `ExceptionAppDB`. After the second run, chat must not be persistent, `com.example.maps` must be, and `MainActivity` must have been started, which shows that the second run produced its own result.